The serializers and model classes call the helper `b2.j_2` for null-parameter checks (`e`) and equality tests (`a`). That name is unclear and hard to read. Those call sites should use the standard Kotlin runtime helpers instead, with no change in behaviour. This makes the code readable and shows plainly what each check does.

In this serializer, `c` calls `b2.j_2.e(value, "value")` on the Topup it encodes. Before it writes userName at index 11, it calls `b2.j_2.a(value.userName, "")` when `output.v` is false. From their usage, `e` is probably a non-null parameter check and `a` is probably a null-tolerant equality test. That makes them match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I would still confirm this against `j_2` before relying on it.

The fix is to swap each call for the Intrinsics equivalent and add the import. I won't write a local helper or inline `Objects.equals`, because the same swap runs across the other serializers, equals methods and constructors, and one shared vocabulary keeps them uniform. The userName omission rule must not change: the field is written when `output.v` is true or when it differs from "". A test should round-trip a Topup with an empty userName and one with a non-empty userName, and should check that a null value still throws in the same way.